The lazy getters in VideoCacheManager store the new cache manager in the shared field before it has its root directory set and its cache trimmed. Another thread can get past the unsynchronized null check and use a half-configured instance. Callers should only ever see a fully set-up instance.

Both getters use double-checked locking. Inside the synchronized block they assign `new CacheFileManager()` (or `new VideoCacheStore()`) straight to `primaryPlayer` or `secondaryPlayer`, then call `setRootDir(resolveBaseDir())` and `trimCache()` on that field. The outer null check runs without the lock. So a thread that reads the field at that moment gets a non-null object that has no root dir yet and has not been trimmed. Moving the lock to the whole method would fix this, but it adds locking to every call. The smaller fix is to build and configure the object in a local `ConfigCallback` variable and assign it to the field only as the last step.

The fields probably also need `volatile` for the publish to be reliably ordered. That is in the declarations, which I still need to check. If `resolveBaseDir()` or `trimCache()` throws, the field now stays null and the next call retries, instead of keeping a broken instance. A test should call the getters from many threads at once and check that every returned instance already has its root dir set.